The stub server's test-data helpers are split between two classes, ServerSettings and Seed. Tests reach into both to set up a user's VIP cards, third-party bindings and the offered app update. Tests should seed server state from one consistent place so fixtures are easier to find and maintain.

In the personal-page test, ServerSettings.giveVip gives the freshly logged-in user VIP with the argument 2. It then opens MainActivity and clicks the personal tab to check the header and the daily sign-in. Seed probably already has an equivalent VIP helper, vipCard, taking the same server, user id and count. If so, this call is only a rename, and the test's behaviour and arguments stay as they are. I still need to confirm vipCard's signature and semantics match giveVip before relying on it.

For the rest of ServerSettings, I am moving bind and update into Seed. Seed.bind takes the server lock and writes the uid, nickname and "token" into the user's binds map. Seed.update hands back the live catalogue update map, so tests like the forced-update one must keep resetting forceUpdateStatus in a finally block. The settings, account and update tests switch their imports too. Once no references to ServerSettings remain, it can go. The personal test should keep showing the VIP header and allow sign-in only once a day.